The steering code in Tank's movement state is cluttered with explicit (double) casts on arguments that Java already widens automatically. These casts make the atan2/cos/sin math hard to read. Strip that noise so the code is easier to maintain, without changing movement behavior.

In the arrival branch of state 1, Tank computes an angle by calling Math.atan2 on the float differences targetY − currentY and targetX − currentX, each wrapped in a (double) cast. It then calls cos and sin on a float angle that is also cast to double, scales the results by 2.0d, and stores them in velX and velY. Every one of those casts is a widening float-to-double conversion that Java already does implicitly when passing a float to a double parameter. Removing them does not change the arithmetic. The subtraction still happens in float before widening, so the results match bit for bit.

I am leaving the odd toRadians(toDegrees(...)) round trip and its float truncations alone. Those casts narrow the value and can change it, so touching them would be a behavioral change, not cleanup. The same widening-cast pattern appears in Missile2, Turret3, LaserEffect and Effect, and I am cleaning those up at the same time. A test can pin velX and velY for a fixed current and target position before and after the edit.